The download folders in AppShareUtils are called galleryDir1 through galleryDir9. Readers have to check the tab-order comment to learn which platform each number stands for. The folders should be named after their platforms so that callers and tests read clearly and wrong-folder mistakes are easier to catch.

AppShareUtils.init creates nine folders under the app's Downloads root and keeps them in numbered statics. The number is the only link to a platform, and that link lives in a doc comment: 1 is Instagram, 4 is Facebook, 8 is SnackVideo, and so on. The Instagram stories test asserts that downloads land in galleryDir1. Nothing in that test tells you this means the Instagram folder. I'll rename the fields to instagramDir, whatsappDir, tikTokDir, facebookDir and the rest. The paths on disk stay the same ("Instagram", "SnackVideo", "Sharechat"), so existing user files are untouched.

This is a pure rename, so every reference has to move with it. That includes the Instagram activity's download call, the derived downloadFolder, statusFolder and DOWNLOAD_DIR, the PlatformScreensTest suppliers and GalleryFullViewTest. The gallery fragments get the same treatment, for example FolderFilesFragment1 becoming InstagramFilesFragment. Other users of the old names probably remain and still need a search. In this test, the story video and image destinations should be asserted against instagramDir with the same file names as before.